Across the app's view code, visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. In ProfileMoreActionDialog, toggling the action container, divider and second label this way makes the intent hard to read and easy to get wrong. Readers need to see at a glance whether a view is shown or hidden. The behaviour must stay exactly as it is.

In ProfileMoreActionDialog one branch hides actionContainer and divider with setVisibility(8) and shows secondLabel with setVisibility(0). The other branch shows actionContainer with setVisibility(0). Each access goes through the null-checked binding, which throws an uninitialized-property exception if binding is unset. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that mapping, and several nearby files carry comments that exist only to explain it. The fix is to replace each literal with View.GONE or View.VISIBLE. I keep the binding checks and control flow as they are, so the runtime values are the same. I considered collapsing the repeated binding null checks into one local, but that is a separate cleanup and would widen the change.

The same replacement goes into the other view holders, adapters and fragments that use these literals. That includes the one spot in SettingListItem that uses 4, which becomes View.INVISIBLE so the subcontent keeps its layout space. Each file needs android.view.View imported; this one probably already has it, but I still need to check. The comments that explain the numbers become redundant and can probably be trimmed later. No new test is needed, since behaviour is unchanged. An existing UI test that checks which views are visible or gone in each branch would confirm the values match.